The dashboard fragment's dependency injector still asks for the usages API from the old generated Box7 client package (de.pritevel.Box7Client.api.UsagesApi). The app is moving its REST API interfaces into its own packages, and the dashboard should now receive the usage API from de.symetix.mappecc.usage.remote.api. While the injector names the old type, the dashboard stays tied to the legacy client. Injection also breaks once the fragment's field or the graph switches over. The injector should request and assign the new UsagesApi consistently, with everything else about the fragment's injection left as it is.

DashBoardFragment_MembersInjector holds thirteen providers and stores each one in a field. It exposes a constructor and a static create() that take those providers in the same order. For the usages dependency, it imports UsagesApi from de.pritevel.Box7Client.api. That type appears in four places: the usagesApiProvider field, the constructor parameter, the create() parameter, and the static injectUsagesApi helper, which assigns usagesApiProvider.get() to instance.usagesApi. The other dependencies come from the app's own packages, except that the fragment also takes a Box7APIClient provider, which I am not touching here.

What needs to change is the type the dashboard expects. The usage API now lives at de.symetix.mappecc.usage.remote.api.UsagesApi. The same migration is going on elsewhere: PacksApi consumers such as VasViewModel, VasViewModelFactory_Factory and PackBookerNewFamilyFragment_MembersInjector are moving from the Box7 PacksApi to de.symetix.mappecc.client.android.common.restclient.apis.PacksApi. If this injector keeps the old type while the fragment's usagesApi field moves to the new one, the assignment in injectUsagesApi will not compile. If the graph no longer binds the old type, the component cannot satisfy the provider either.

The obvious shortcut is to change the import line and leave every signature alone. I am choosing to drop the old import and write the new type fully qualified at each use, which is how the sibling files are handled. That keeps the injector unambiguous while the legacy client is still on the classpath and other classes in the same area may still import de.pritevel.Box7Client types under the same simple name. A reader of the file can then see which UsagesApi is meant without checking imports. I will not rename the field or parameter. The comments say the parameter order of the constructor and create() must match the call site, so the usagesApiProvider stays in the eleventh position, between trackingHelperProvider and userDataProvider. Reordering could silently swap providers, as the create() comment warns.

The comment on injectUsagesApi says it sets the same field as injectMembers and that the two must stay in step when the field is retyped. So both paths need to end up assigning the new type. I also need to confirm that DashBoardFragment declares usagesApi as the new UsagesApi. Beyond that, the Dagger module or component that builds this injector must bind de.symetix.mappecc.usage.remote.api.UsagesApi. The call site passing the providers probably also needs its argument type updated, and I have to check that. Any call the fragment makes on usagesApi has to exist on the new interface with compatible signatures, which still needs a look. Providers are stored without a null check, so a null provider would only show up when injectMembers runs, not at construction.

Edge cases are narrow. The new interface may differ in method names or return models from the Box7 one. If the fragment uses Box7 model classes returned by the old API, those will need adjusting too. Because the fully qualified name sidesteps clashes, the old import can go without affecting the other imports.

A test should build the injector through create() with a stub provider for the new UsagesApi and distinct stubs for the neighbouring providers. It should then call injectMembers on a fragment and assert that usagesApi holds exactly the stubbed instance and that userDataProvider's value landed in its own field, which pins the ordering. A second check through injectUsagesApi directly should give the same assignment.